The Google Fit sources in app.googlefit import several library types under local aliases, for example Preconditions as Checks and TaskExecutors as TaskExecutor. A reader has to map each alias back to the real library type, and the same type goes by different names in different files. These aliases should go, so that every file refers to library types by their real names. Behaviour must stay the same.

In FitSessionSource, subscribe calls Checks.checkNotNull on googleAccount. It then gets the history client, reads the data, and adds a success listener on TaskExecutor.MAIN_THREAD that emits the response and completes the stream. The only problem is naming. Checks and TaskExecutor hide Guava's Preconditions and the gms TaskExecutors. TaskExecutor is worse because it drops the plural and looks like a different type. The same aliasing shows up in StepsAggregator (Checks, ValueMapper) and in SessionDataHandler (Checks, SessionReadResultHolder, FitResultEmitter). I'll drop the aliases in all three files and use each real simple name at every use site. Other files probably need the same treatment.

Keeping the aliases and making them consistent across files would still leave the indirection. Fully qualifying every call would be noisier than a plain import. One thing to watch: importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function inside StepsAggregator, so I need to check that nothing there depends on the Kotlin type. I'll leave the ActivitiesSampleRequest2 alias for now, because it probably avoids a clash with another ActivitiesSampleRequest. No new tests are needed. The existing ones should still pass, and the build should compile cleanly with no unresolved or ambiguous names.